The app's API requests now go under an "/api" prefix, with versioned sub-paths such as "/api/v3/programs/…" and "/api/notif/v1/…". The instrumented tests' mock servers still match the old bare paths. Those tests should follow the real request paths so they keep checking real behaviour.

In UnauthorizedSignOutTest the dispatcher matches on loose substrings. Any path containing "app_deprecation" gets an empty object. Paths containing "/programs/42/app_startup" (while not expired) or "/programs/42/profiles/u1" get fixtures, and everything else gets a 401. With `contains`, a request that moved to a new prefix would still match, so the test can't show that the client builds the right URL. I'll tighten each branch. The deprecation check becomes a regex that accepts "/api/app_deprecation" or "/api/mobile/v1/app_deprecation" followed by a query string. Startup and profile use `startsWith` on the "/api/v3/programs/42/…" prefix. A request with the wrong path then falls through to the 401 branch, which is what this test already exercises, so a mismatch should show up as a failure.

The membership fixture also gains `"status":"active"`. The client probably reads a membership status now and might treat a missing one as inactive, but I still need to check that. The other tests need the same path updates: ReturningUserStart, LauncherStart (which should assert the method and encoded path exactly), Inbox and SearchFilters.